Many view lookups still wrap findViewById in explicit casts such as (ListView) or (ImageView). Since the generic findViewById return type, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In the news view constructor, the ListView for news_list, the SwipeRefreshLayout assigned to loadingState.refreshLayout, and the ImageView for news_image are all fetched with findViewById and then cast by hand. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same pattern appears across the project: detail fragments, adapters, view holders, dialogs and the login panel. I am dropping the casts rather than adding a suppression, because the inferred type gives the same runtime check at the assignment.

Edge cases: a lookup whose result goes to a plain View, like tipView or the "more" view, needs no change. A result passed straight into a method call without an assignment target could infer the wrong type, so such spots keep their cast. I am only touching assignments to typed variables, fields and array slots. A build plus the existing screens opening without a ClassCastException is the check that matters. No new behaviour needs a test.